The permission helper's builder API has been renamed across the app, but the regulator unit home screen still calls the old onGranted/onDenied methods, so it no longer builds against the current helper. Please bring this screen in line with the new API, as the other workbench screens are being updated. Nothing visible should change: the fire knowledge entry still depends on the knowledge base permission, and the menu grid still lists fire unit, duty, facility statistics and trend analysis in that order, skipping denied ones.

Today the screen builds a PermissionHelper for "mafireSupUnitintenance:fireSafetyKnowledgeBase" and calls onGranted with ShowFireKnowledgeAction and onDenied with HideFireKnowledgeAction. For the menu grid it nests three PermissionChecker.thenCheck calls around a PermissionHelper for "fireunit", adding the "workDutySet", "facilityCount" and "judge" keys, each followed by onGranted with the matching menu action writing into menus. Denied checks add nothing, so the list may be empty before normalFunctionAdapter.addItems runs. The helper no longer exposes onGranted/onDenied. Its granted callback is now check, and the second callback is whenGranted. Sibling fragments are moving to the same names, so I am doing a mechanical rename here, not restructuring the logic.

I swap every onGranted for check and the onDenied call for whenGranted, keeping the same action objects, arguments and chain order. I leave the PermissionChecker.thenCheck wrappers and their arguments (false, null, 6, null) alone. Other screens chain through PermissionRequest.request$default, so whether thenCheck still matches the helper's current chaining method needs a look before I call this done. The whenGranted name is unclear for what used to be the denied branch, so I want to confirm it still runs HideFireKnowledgeAction only on denial. A test should pin that the knowledge entry shows with the permission and hides without it, and that menus holds exactly the granted items in chain order, empty when none are granted.